ElectronicGameListRequestV2 does not fit the rest of the request code. It calls the data service and cancels requests through the unclear one-letter methods a and k, and it builds its form as a string-only map. It should use the readable queue and cancel calls and the Object-valued parameter map, like the other requests.

Right now send() fills a HashMap<String, String> through ListTypeSecondApi.putListType. It then builds a WebsiteJsonArrayRequest and hands it to ServiceRegistry.getDataService().a(request). terminate() calls request.k() when the request is not null. The sibling requests and commands are moving to Map<String, Object> parameters, to the data service's add/addRequest, and to cancel(). The old names tell a reader nothing, and a String-only map probably stops compiling once the shared helpers and request constructors take Object values.

The fix follows the same pattern as ScratchRecordRequest and UpdatePhotoRequest. I widen the map to HashMap<String, Object>, enqueue with add(request), and cancel with cancel(). The null guard in terminate() stays. I still need to check that putListType and the WebsiteJsonArrayRequest constructor accept the Object map. A test should check that send() enqueues exactly one request on the data service. It should also check that terminate() cancels it, and that it is a no-op when send() has not created one.